A batch job started through the context pre-processor gets no batch-common data in its system header's data container, and its job start date and time are never recorded. Job code that reads the batch start date/time or sets job-log counts and amounts therefore finds nothing to work with. Each batch run should begin with that common data in place and its start moment recorded.

Today the pre-processor fills in the DefaultSystemHeader and then, under the comment about preparing the common data container, only makes sure a shared "_BATCH_COUNT_LOG_" map exists in the application data container. Nothing is stored under the batch-common key in the header's own data container. Accessors such as getBatStartDate and getBatStartTime on DefaultBatchApplicationContext, and the job-log setCount/setAmt calls, probably read from that per-header batch-common object, so a tasklet calling them gets nothing usable. The fix belongs here, at the point every batch context is prepared, rather than in each tasklet or listener.

So before the count-map check, I put a fresh DefaultBatchCommon into the header's data container under CommDataContainerDefinitions.BXM_BAT_COMM, then call BxmJobLogUtils.setJobStartDttmInfo, which has to run after the object exists since it probably writes into it. A fresh instance per run keeps one run's data out of the next. The existing count map handling stays as it is. A test should run a job through the command-line runner and check that a tasklet sees today's start date and a start time, and that its counts and amounts get recorded.